The episode detail header no longer builds against the app's current shared types. The fetch result type is now generic and reports failures under a different field name. The episode detail model lives in a new place and holds its content models in the newer value-object form. Featured content models are read straight off the response. The content type enum has gained values such as Podcast and Episode.

The header should load again from a successful fetch. Podcasts and episodes should get the right audio type. A failed fetch should visibly switch the error screen on, not just record a status.

Today `fetchEpisodeDetailHeader` takes a raw `FetchResult` and converts the featured content models with `toLanguage()`. It then picks the one whose `contentType` is `ContentKind.Audio` and matches its `featuredId` against the audio ids. It builds an `EpisodeDetail` from `app.model`, using `resultData.contentId` and `toCatalog()`. On failure it reads `result.throwable`. Each of those names is on the old side of a wider move. `FetchResult` is now parameterised, and failures expose `error`. The detail model now sits in the episode package with a `ContentModelsVo`, and the header composable already reads `templateId` and `publishedAt.date` from it. So this extension simply stops compiling until it follows.

For the featured audio I want to drop the intermediate language mapping. The response models already carry a `type` string and an `id`, so I can take the first one whose `type` is "audio" and compare its `id` with the audio entries. The alternative is to keep the `toLanguage` step and `ContentKind`, but that keeps a parallel model alive only to read two fields. One thing still needs a look: whether the backend sends exactly lowercase "audio". If it doesn't, the featured track is silently empty. The detail id becomes `resultData.id`, and the content models go through `toContentModelsVo()`, which matches what the new detail class expects.

The audio-type `when` was exhaustive, and its comment told people to add a branch per new `ContentType`. The enum now has at least `Podcast`, `Episode` and `Unknown`. `Unknown` is also the detail's default `templateId`. I give `Podcast` the `Podcast` audio type and `Episode` the `OnDemand` type. Everything else falls through an `else` to `AudioType.Undefined`. Listing every remaining value would also work, but an `else` keeps this file from breaking on every enum addition. The trade-off is that a new type quietly plays as Undefined, so I rewrite the comment to say exactly that instead of promising exhaustiveness.

On failure, building `ErrorScreenState` with only a status probably leaves it inactive. The new audio section's view model passes `true` as the second argument when it reports an error. Here I pass `isErrorActive = true` alongside the mapped status, and I log `result.error`. I keep the rule that a failure only touches `errorState`, so a previously loaded detail and main audio stay on screen.

Edge cases: no featured audio, or a featured id that matches no audio entry, gives an empty `track`. The autoplay track then falls back to the first audio in the content models, or to an empty string. A missing image still yields an empty URL. The extension may need `uiMediaManager` from the view model, which is now `internal`. The header composable already shows the player only when `audio.track` is non-empty, which fits an empty track here.

Tests should cover several cases. A success with a featured "audio" model whose id matches an audio entry sets that track. Without it, autoplay uses the first content-model audio. `Podcast`, `Episode`, `Article` and an unlisted type such as `Unknown` map to Podcast, OnDemand, OnDemand and Undefined. A failure sets the mapped status with the error marked active and leaves the earlier detail and main audio unchanged.